The two list adapters on the home screen fragment, one for the latest news items and one for the top-rated institutions, each build their row inside getView under a local named view3. The name says nothing about what the variable holds, and it sits right next to the framework-supplied view parameter, so a reader can easily confuse the two. Give this local a name that clearly marks it as the row being built and returned. Nothing the screen shows or does should change; this is purely about making the code easier to read and review.

Both anonymous adapters in this fragment follow the same shape in getView. They inflate a layout (list_zixun for the news list, list_youxiuteacher for the institution list) into a local called view3. They look up child views from it, fill them from zXlist or orginList at the given position, and return that local. The method also receives a parameter named view, the recycled row, which neither adapter uses. A comment already says the recycled view is not reused. So the name view3 has two problems. The numeric suffix hints at a view1 and view2 that don't exist in these methods. It also sits beside view closely enough that someone skimming could think the recycled view is being handled.

I'm renaming the local to row in both adapters. It says exactly what the object is: the list row built for this position and handed back to the ListView. I'm keeping the rename mechanical. The declaration, every findViewById call on it, and the return statement change together, so each method still compiles and behaves as before. I considered renaming the view parameter to something like convertView instead, since that is the conventional name. But that parameter is never read here, so renaming it would do less for clarity than fixing the local that actually carries the logic. Actually reusing the recycled view is a behavioral change, and it belongs in its own piece of work.

I'm leaving the nearby code alone. That includes the substring(0,10) on the news time, the Log.e call, the Glide load and the listJiGouImg lookup by position. The comments beside those spell out their constraints: newsTime needs at least 10 characters, and the badge list only covers positions 0 to 2. This rename doesn't touch them, and I don't want a naming change to carry other edits. The only thing to check is that row doesn't shadow or clash with any field or other local in scope within these anonymous classes. It probably doesn't, but a quick search of the enclosing method is worth doing.

No other file needs to change, since these are method-local names inside anonymous classes. A test would only need to confirm that both lists still render as before. Each news row should show the picture, the title, and the source followed by the dotted date. Each institution row should show the rank badge, content, nature, star rating and a non-clickable rating bar. Really, compiling and a quick visual check of the home screen cover it.